The Robolectric tests across the app still cast every findViewById result to its view type, for example RecyclerView, MyVideo, CycleView, TextView and ImageView. The casts are redundant noise: they make the tests harder to read, and lint or the IDE flags them as redundant. The tests should read cleanly and get the typed view without a cast. What they check should not change.

In this test, findViewById results are cast by hand, such as (CycleView) for R.id.view_pager, (RecyclerView) for R.id.recyclerView and (MyVideo) for R.id.jiaozi. The same pattern appears in the other activity and view tests. findViewById is probably declared generically on the Activity and View classes this project compiles against, so the return type is inferred from the variable it is assigned to. That makes each cast redundant. I will drop the cast wherever the result goes straight into a typed local. I will leave a cast where the result is used in an expression with no target type, such as ((TextView) item.findViewById(R.id.text_view)).getText(). Without the cast, inference would fall back to View, and getText would not be found. The cast on cycle.getChildAt(0) to AutoCycleViewPager also stays, because getChildAt is not generic.

Behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new tests are needed. The existing assertions on pager items, the player's data source and visibility are the check: they must still compile and pass unchanged. I apply the same edit across all the test files so the style stays consistent.